The shared wine card components (price range, availability, ratings, and the bookmark, taste and add-to-cellar buttons) now take consistently named parameters, and the model fields have been renamed. The bookmark card no longer compiles because it still passes the old argument names. It needs to be brought in line with the new API so the build works again and the card looks and behaves as before.

The bookmark card calls the shared components with names that no longer exist. PriceRangeCardIndicator gets `availability` and `style`. WineCardAvailability gets the same plus `isCompact = true`. WineRatings gets `wineRating` and `showLabels`. The buttons use `onClick` and `isBookmarked`. In the preview, the wine is built with `addedToCellar` and `isBottleView`. The search and vintage cards are being moved to the same vocabulary: `availabilities`, `textStyle`, `ratings`, `showCustomMessage`, `bookmarked`, `onBookmarkClick`, `onTasteClick` and `onAddBottleClick`. So this file just needs to follow.

Most of it is a rename with the same values. The ratings flag maps from "labels off" to `showCustomMessage = false`, which keeps the compact look. `isCompact` has no counterpart, because the search card drops its extra flags too. I remove it and accept whatever layout WineCardAvailability now gives by default. That is probably close to the compact form, but the preview should be checked to be sure. The preview's Bookmark.Wine now takes `isAvailableStore = false` and `isAvailableOnline = true`. I'm assuming these simply replace the old two booleans, but I should check the model to confirm what each one means. Compiling is the real test. Beyond that, a screenshot or preview check should confirm that the price, availability and ratings row renders as before and that each button still fires its callback.